The generated message classes implement `dispatch` inconsistently. Parameter names are meaningless (`n`, `o`, `o2`, `i`, `obj`), there are throwaway locals, and the static `DEFAULT_INSTANCE` is read through `this`. Bring `ScreenState` and its sibling message classes to one readable form, with no change in behaviour.

In `ScreenState.dispatch` the code stores the incoming selector minus one in `n2`, switches on it, and returns `this.DEFAULT_INSTANCE`, reaching a static field through an instance reference. The raw-info branch also copies `DEFAULT_INSTANCE` into a local `instance` before building the `RawMessageInfo`. None of this is wrong, but it is noisy. It also matches some sibling classes (`ButtonState`, `SessionState`) but differs from others (`HeaderInfo` and most of the `*Message` classes), which use other parameter names and temporaries. I want one convention: `method`, `arg`, `arg2`. The switch can run directly on `method - 1`, and `DEFAULT_INSTANCE` can be used directly.

I am not restructuring the switch-style classes into the if-chain form or the reverse. That would widen the change and risk altering which ordinal returns what. I keep the `registry` local in `ScreenState` because it is passed twice in the array. The case numbers, the array contents and their order, and the builder constructors all stay exactly as they are. A test should check that each dispatch ordinal still returns the same kind of object as before: the default instance, a new builder, a new message, a `RawMessageInfo`, `(byte) 1`, or null.